The form-detail view holders still expect a listener type that is nested inside FormDetailActivity, while related code has moved to a listener type that stands on its own. The picker question holder should take the same standalone listener as the others, so the activity and all field binders agree on one type and the holder stays reachable from outside its module.

Right now PickerQuestionViewHolder is internal and holds a private answerUpdatedListener typed as FormDetailActivity.AnswerUpdatedListener. The other binders are being moved to the standalone TextAnnotationListener in the forms.detail package. These include AddressViewHolder, RadioQuestionViewHolder, ImageListViewHolder with its ImageAdapter, PassengerFragment, AnswerSectionBinder and AnswerAdapter. The Java listeners ConfirmDialogListener and EditItemClickListener now declare TextAnnotationListener too. If the picker holder keeps the nested type, it is the one place that still needs the activity's inner interface, and the activity cannot hand it the same object everyone else gets.

So I change the import and the constructor parameter type. The Java helpers probably read answerUpdatedListener straight off a holder or adapter, so I make this class public and turn the property into a plain public val. I still need to check which holder ConfirmDialogListener actually points at, and whether Java reaches the property through its getter. Callers that build this holder need to pass a TextAnnotationListener. Any leftover use of AnswerUpdatedListener also needs a look. There is no runtime behaviour to test, so the real check is that the project compiles and a picker answer still reaches the activity.